The data-access classes for decks, notes and folders, and the activities that run writes directly, talk to the database through names that say nothing: a database typed as a single letter, transaction steps called b(), c(), l() and g(), query objects built with j.c(...), and column lookups through l.j.T(...). Nobody can check by reading whether a write commits only on success or whether a query is released. I want this code to use the persistence library's own documented names, with no change in behaviour, so transaction and query handling can be reviewed and maintained with confidence.

Today DeckNotesDao keeps its database in a public field typed h and takes an h in its constructor. Each of insert, update and delete calls __db.b(), then __db.c(), runs an adapter inside a try, calls __db.l() after the adapter returns, and calls __db.g() in the finally. getAllDecks and the LIKE search build a j through j.c(sql, argCount), bind with e(index) for null or f(index, value) for a string, and pass it to the shared query helper. That helper calls b(), opens a cursor, resolves each column with l.j.T(cursor, name), builds the Deck list, and in its finally closes the cursor and calls g() on the statement.

The problem is that none of these names carry meaning. A reader has to know that b() guards against the main thread, c() begins a transaction, l() marks it successful and g() ends it. The same letter g also means releasing a query statement, so g() on __db and g() on _statement look alike but do different things. NoteDaoImpl already carries comments that spell out the c()/l()/g() pairing just so the code can be followed. And __db is not private: AddCardActivity and MainActivity reach into the DAO fields and run their own transactions, so the opaque names spread well beyond the DAOs.

I am moving to the library's public names: RoomDatabase for the field and constructor parameter, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on it, RoomSQLiteQuery.acquire with bindNull, bindString and release for statements, and CursorUtil.getColumnIndexOrThrow for column lookups. Writing a wrapper with descriptive method names would also help readability. But it would add a layer that still delegates to the single letters, and the public field type would stay opaque to the activities that use it directly. Adding more comments is what NoteDaoImpl already does, and it still leaves the code itself unclear. I am keeping this change narrow. The insertion, update and deletion adapter types c_2 and b_2 and the b.s.n.b_2.c query call stay as they are. Their meaning is still unclear and can be handled separately.

The point is that behaviour does not move. I keep the order exactly as it is: the thread check before beginTransaction, setTransactionSuccessful reached only when the adapter returns without throwing, and endTransaction in the finally so it runs on every path. insert still returns the adapter's row id from inside the try. The null branch of the search binding must map to bindNull and the string branch to bindString, with the argument index starting at 1. In the query helper, the cursor is closed before the statement is released, and both stay in the finally. I leave every column name string and its mapping to Deck fields untouched.

Because the field and constructor types change, every caller has to move in the same step. That means NoteDaoImpl and FolderDaoImpl, the update path in AddCardActivity, and the folder update and insert paths in MainActivity, since they call the same methods on these fields. Whatever constructs DeckNotesDao has to pass an object that is a RoomDatabase. That is probably the app's database class already, but it needs a look. Any comment that still names c(), l() or g() should be reworded to the new method names so it does not point at calls that are gone.

A test should use an in-memory database built off the main thread. Inserting a deck should return a positive id, and getAllDecks should then return it with every column mapped to the same field as before. The search should match on deck_content by the given pattern. An update and a delete should be visible in the next read. If an adapter throws, the write should roll back and the database should still accept later transactions, which shows endTransaction ran. A call from the main thread should still be rejected unless the database is set to allow main-thread queries.